The movie grid's load-state handling uses names that hide what they mean: the adapter's "busy" flag and "page" field, and a getViewModel() call where other code reads the fragment's view model property. Maintainers want names that say what they hold, used the same way across the VOD screen, with behaviour unchanged.

At present, when a refresh reaches SuccessState, the listener checks movieAdapter.busy. If it is false, it scrolls the grid to 0, sets movieAdapter.page to 0 and calls notifyDataSetChanged. That field is really the selected position in the grid, and the flag probably means the grid has focus. Elsewhere the genre PIN callback calls fragment.getViewModel() to set the genre position before refreshing the adapter, while other callers such as EpisodeFetchTask and EpisodeSelectionCallback read fragment.viewModel directly. The fragment's key handling is also moving from getViewModel() to viewModel, so this accessor style should go everywhere.

I am renaming busy to focused and page to position, and using the viewModel property. The logic stays as it is: same condition, same scroll, same reset to 0. The adapter's declarations, and any other readers of those members, still need checking so that everything compiles together. Existing grid tests, such as MovieGridTest's paging checks, should keep passing. Beyond those, a test could pin down that a successful refresh resets the position to 0 only when the grid is not focused.